The web cache preloader gates downloads behind a network check whose purpose is unclear from its name, and it builds downloads with a builder name that other helpers no longer use. Preloading should clearly run only on Wi‑Fi, and the download setup should match the rest of the caching code.

Right now preloadCachedUrls only walks cachedUrls and calls downloadResource for each string when NetworkUtils.M() returns true. The comment just restates that call, so nobody reading it knows the intent. The intent is Wi‑Fi-only preloading, so I'm switching the check to NetworkUtils.isWifiConnected() and rewriting the comment to say that. I still need to confirm that isWifiConnected() behaves the way M() was meant to, so preloading doesn't start over metered connections or stop entirely.

When a resource has no valid cache entry, its download is built with DownloadInfo.Builder. WebViewCacheHelper is moving to DownloadInfo.DownloadInfoBuilder with the same url, directory and file-name arguments, so I'm making the same change here to keep both callers on one builder. The cache-hit branch, which checks isExist.first and that the file exists, stays as it is. A test should check that preloading skips every URL when Wi‑Fi is off and downloads every string entry when it is on, skipping non-string entries.